The spawn-condition procedure for the thread cat wraps every sound lookup in an explicit cast to `net.minecraft.sounds.SoundEvent`. The registry lookup already yields a sound event, so the cast only adds noise and long lines. It also makes these call sites inconsistent with the same cleanup being done in other procedures across the mod. I want the redundant casts gone from this procedure's sound calls. Every sound must still play exactly as it does now: the same event, position, category, volume and pitch, on both the server and the client branch.

In this procedure, sounds are played in two ways depending on the side. When `_level.m_5776_()` is false, the code calls `_level.m_5594_` with a null player, a `BlockPos` built by `BlockPos.m_274561_`, the sound, a `SoundSource`, a volume and a pitch. Otherwise it calls `_level.m_7785_` with raw coordinates, the same arguments and a trailing `false`. In each case the sound comes from `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))`, and that expression is prefixed with a fully qualified cast to `net.minecraft.sounds.SoundEvent`. There are four such server/client pairs. Three use `SoundSource.AMBIENT` at volume 1.1, with `ambient.cave` twice and `juken:bednullambient` once. The fourth uses `entity.enderman.death` under `SoundSource.HOSTILE` at volume 2.

The cast adds nothing. `SOUND_EVENTS` is a registry of sound events, so `getValue` should already have `SoundEvent` as its static type. Casting a value to its own type is a no-op at compile time and only adds clutter. The same pattern has been cleaned out of other procedures: the cultist eating sounds, the snatcher door sounds, and the boss servant's `MobEffect` casts on `JukenModMobEffects` lookups. This file should read the same way.

My approach is to delete the cast prefix and leave everything else in each argument list as it is. I considered pulling the lookup into a local variable, or into a small helper that plays a sound on either side. That would shorten the nested code, but it changes the structure of a large generated-style procedure for no behavioural gain, and it would diverge from how the sibling files are being handled. A plain cast removal keeps the change mechanical and easy to check. Because these casts are written with the full package name, there is no `SoundEvent` import in this file to remove. The other files needed that because they used the short name.

Two things need care. The first is overload resolution. If `m_5594_` or `m_7785_` had an overload taking a holder or some other sound type, removing a cast could in principle select a different method. Since the cast was to the expression's own static type, the selected overload should be identical. Compiling the file will confirm this. The second is a missing registry entry. If `juken:bednullambient` were not registered, `getValue` could probably return null or a default. A cast never changed that, so the runtime behaviour is the same either way. The pitch expressions, the `Mth.m_216271_` random calls that gate these sounds, and the `spawnlocy`/`spawnlocy2` positions all stay untouched. I will not alter them as part of this cleanup.

I should also check the rest of the procedure for any remaining `(net.minecraft.sounds.SoundEvent)` casts or other redundant casts, such as `MobEffect` casts, outside the four pairs I am touching, so the file ends up consistent. Those need a look rather than an assumption.

For verification, the key check is that the project compiles and the calls bind to the same methods. A behavioural test would trigger the spawn condition on a server and on a client-side level. It would then assert that the same sound event plays at the same position with the same category, volume and pitch range. Concretely, that means `ambient.cave` and `juken:bednullambient` under AMBIENT at 1.1, and the enderman death sound under HOSTILE at 2.